The places API interface declares its HTTP endpoints with annotations and a return type whose names are unclear (dc.f_2, dc.t_2, O2.s_2 and so on). Anyone reading it cannot tell which calls are GET or POST, which values are query parameters or bodies, or what kind of async result comes back. It should use the standard Retrofit and RxJava names, like the other API interfaces, while every path, parameter name and type stays exactly as it is.

PlacesApi has four endpoints. getDynamicBundles hits "dynamic-bundle-list/" with five query values (location, camera, zoom, sw, ne), and zoom stays a boxed Double. getBundleNotFound hits "bundle-list/not-found/" with no arguments. postStopSearch sends a GetStopsRequest body to "stop/". getGeometry hits "geom/" with id, search_session, query and click_origin. Each is marked with one of the unclear dc annotations and returns O2.s_2 of an entity type. From how they are used, dc.f_2 marks a GET path, dc.o_2 a POST path, dc.t_2 a named query parameter and dc.a_2 a body. O2.s_2 behaves as an RxJava Single. I will write them as retrofit2.http.GET, POST, Query and Body, with io.reactivex.Single as the return type.

I use fully qualified names rather than new imports. That leaves the import block alone and matches how SettingsApi, IndoorApi and DeepLinkApi are being rewritten. Paths, query keys and parameter types must not change, so the wire format stays the same. I keep zoom boxed on purpose: Retrofit probably leaves out a query whose value is null. Callers that store or subscribe to these results as O2.s_2 still need a look so their types line up with Single. A test against a mock server should pin down four things: each method's verb and relative path, the exact query key spellings (search_session, click_origin), the JSON body for postStopSearch, and that a null zoom sends no zoom parameter.